The TopicAdapter constructor is confusing to call and to maintain. Its parameter for the icon size is named "padding", and it is stored in a field called "width". Other arguments have terse names such as "a" and "clh". Callers and readers should see names that say what each value really is. Behavior must stay the same.

Right now TopicAdapter takes an int named padding and stores it in a field named width. The only use of that field is renderer.setIconSize(width) inside the view-building code. So the value is an icon size, and both the field name and the parameter name mislead. The constructor also takes the activity as "a" and the AnswerGrid as "clh", then copies them into the fields activity and renderer. I'll rename the parameter and field to iconSize, and call the other parameters activity and renderer. Because the parameters now share names with the fields, the assignments need "this." to qualify them. That matters most for activity, which until now was assigned without the qualifier.

The signature keeps its types and order, so callers don't change. This is a pure rename. The height handling and its comment stay as they are. A test, if any, should confirm that the value passed in the icon-size position still reaches setIconSize unchanged.